The signing-info screen, where the user picks a certificate and sees the attached files before sending a document for signing, no longer fits the shared component APIs it depends on. The certificate-selection factory now wants an owner that provides both a fragment and a fragment manager, not a bare fragment. The list and attachment-filter calls have also renamed their parameters. Anything the certificate selection opens should belong to this screen and go away or be restored with it. The screen's factory method should not be callable from outside its module. The screen must compile and keep behaving as it does now.

Right now `PassageSigningInfoFragment` extends only `BaseFragment`. It hands itself to `getOrCreateCertificateSelectionComponent` as `fragment = this`. The shared factory's parameter is now `owner`, probably typed as the `AndroidComponent` abstraction from the android-ext declarations. So the fragment itself has to implement that interface. It has two members to provide: `getFragment()` returning `this`, and `getSupportFragmentManager()`.

The real choice is which fragment manager to return. The name suggests an activity-level manager, and `parentFragmentManager` would also compile. I want `childFragmentManager`. Whatever the certificate component opens, such as pickers or dialogs, then lives inside this screen's own hierarchy. Those fragments are destroyed when this screen is removed and restored together with it after recreation. They do not leak into the container or the activity. I'll add a short doc comment saying so, because the name will mislead the next reader.

One edge case matters. `childFragmentManager` is only usable once the fragment is attached. If the selection component asks for the manager before `onAttach`, it will throw. The component is created lazily from the fragment's own lifecycle, so this should be fine. Still, I should check where `getOrCreateCertificateSelectionComponent` is first reached.

The other edits in this file are mechanical renames of named arguments, with the values left as they are. `setListData` now takes `data`. `AppliedFilterParams` now takes `hiddenState` and `params` instead of `hiddenAttachmentState` and `customAttributes`. The same wave of renames hits sibling files in the module. `PassageFragment` passes `owner` to `createFacesSelectionComponent` and has its own renamed arguments for `ArchDelegate`, the DI factory and `showMovablePanel`. `PassageMovableFragment` drops the explicit manager argument to `hasFragmentOrPendingTransaction`. I'll also make `newInstance` internal. Only code in this module should build the screen, and that keeps the args-in-bundle path as the single way in. Any caller outside the module has to be found first, because it would stop compiling.

For tests, I want a few things pinned down. A fragment opened through the certificate-selection component should end up in this screen's `childFragmentManager`, not the parent's or the activity's. `getFragment()` should return the same instance. After recreation, the `PassageSigningInfoArgs` restored from arguments should still feed the filter, with hidden state ALL and the mainDoc and serviceDoc flags. The selected certificate flow should work as before.